The response model classes mark their fields with Gson annotations under short, unclear names (com.google.gson.a.a and com.google.gson.a.b, with an "a =" attribute). They should use Gson's standard public annotation types instead, so the models are readable, build against the regular Gson library, and keep mapping the same upper-case JSON keys they map today.

Every field in FundListItemModel carries @a and @b(a = "..."). Each name in @b matches the field name: AMOUNT, MANAGEAMOUNT, SERIALNUM, TIME, TYPE and TYPENAME. Reading it in context, @a is probably the expose marker and @b the JSON-name annotation. Those names say nothing to a reader and probably resolve only against one particular Gson build. The models in this package share the pattern, including EarnsItemModel, TCoinListItemModel, CalcOutputModel and BackBillListitemModel, so I am changing all of them together rather than this file alone.

The replacement is mechanical. @a becomes @Expose and @b(a = "X") becomes @SerializedName("X"), and every key string stays exactly as it is. Field types do not change either, so TYPE is still an int and reads 0 when absent, while the String fields read null. I am not touching the unrelated com.google.gson.l import in CalculatorListModel in this pass; that needs a separate look. A test should deserialize JSON with these upper-case keys through a Gson instance that excludes fields lacking @Expose, and check that every field is filled. It should also check that a missing TYPE gives 0.